The download service compares the update type against bare numbers, 1 for a full app update and 2 for a hotfix, in several places: the default value, the choice of MD5, the file extension, the unzip step after download, and the success handler that decides whether to open the system installer. Only a trailing comment explains what the numbers mean. The values are easy to misread or get out of step with the rest of the update flow. The service should refer to the shared, named update-type values used by the update logic, with no change in behaviour.

Right now DownloadAppService keeps an int updateType that defaults to 2. It is set from AppUpdateInfo.getUpdate_type() when the intent carries update info. Later checks against the literals 1 and 2 decide four things: which MD5 to read (getHotfix_md5 or getApp_md5), whether the target file ends in ".apk" or ".zip", whether a verified download gets unzipped into the writable path, and, in the DOWNLOADOK handler through msg.arg1, whether to post the -2 progress event and go to the system install screen. The meaning sits only in the comment "//1 app, 2 hotfix". That is the problem: the numbers are magic values scattered across the file, and they have to agree with whatever the update controller produces.

I want the named constants AppUpdateEngine.UPDATE_APP and UPDATE_HOTFIX, referenced from AppUpdateEngine, so the producer and this consumer share one definition. I'm not declaring private constants in the service, because that would just duplicate the meaning in a second place. I'm also not turning this into an enum. getUpdate_type() returns an int from the serialized bean, and msg.arg1 is an int, so an enum would mean conversions at both boundaries and a much wider change than a readability fix needs. The constants still need a check to confirm UPDATE_APP is 1 and UPDATE_HOTFIX is 2. Otherwise this silently flips app and hotfix handling for values the server already sends.

The branches keep their current shape. The else arms still catch anything other than the tested value. An unexpected type therefore still takes the app MD5 and gets a ".zip" file, and the installer path fires only for an exact app match. I'll leave the comment next to the field as it is. The msg.arg1 comparison assumes whoever sends DOWNLOADOK puts updateType in arg1, and that code probably uses the same values, so I'll look at it while I'm in the file.

A test should confirm that an app-type AppUpdateInfo produces an .apk path and uses the app MD5 and the install branch. It should also confirm that a hotfix type produces a .zip path, uses the hotfix MD5 and gets unzipped. The same results as before the change are what show the constant values are right.